The in-app distribution page keeps every link inside its own web view, including links that lead to other websites. Those outside pages then load in the same view that exposes the app's JavaScript bridge, which hands out the signed-in user's information and is meant only for the distribution page itself. Links within the distribution site should keep working in the app as they do now. Links to any other site should open in the phone's browser instead.

Right now DistributeSaleActivity sets a WebViewClient that only overrides onPageStarted to log the URL. Having a client set at all keeps every navigation inside the WebView, whatever the destination. That WebView also has JsBridge registered as "Android", so a page from any site that the user reaches by a link runs with getUserInfo and the rest of the bridge available. The fix belongs in the same client. I will override shouldOverrideUrlLoading to parse the URL with Uri.parse and compare its host against the site the activity loads. On a match it returns false, so the WebView loads the link itself. Otherwise it starts an ACTION_VIEW intent for the URL and returns true. I use the String overload. As far as I know, the default request-based overload delegates to it, but that probably deserves a quick check on newer API levels.

The host comparison is an exact string match. Subdomains count as other sites, and a URL with no host gets a null host, fails the match and goes to the browser. The hash-routed paths the page uses still parse to the same host, so in-app navigation is unaffected. In MeContentTest, distributionAndVipOpenOnlyWhereSchoolHasThem already fetches the WebView. It should also get the client and assert that an order route on the page's own site returns false, that a link to another site returns true, and that the next started activity is an ACTION_VIEW intent.